The chat screen's tests do not check that a partner's online state appears under the chat title. This is journey J175, and nothing stops it from quietly breaking. A test should show that when the partner is online, the localized "online" label shows up under the title.

The chat screen probably reads the partner's status from the shared UserPresence state and renders the `chat_online` string under the title. No test in ChatScreenTest covers it. The fixtures already use "u2" as the partner and "me" as the current user, so I can mark "u2" online with UserPresence.update(online = true, presence null, mobile false, no lastActiveAt) before composing through the existing chat() helper. Driving the real presence state is closer to the user path than faking a socket event.

UserPresence looks like a process-wide singleton, so the state would leak into other tests. I wrap the body in try/finally and call UserPresence.reset(null) so it is always cleared. The label may appear only after a recomposition or an async collect, so I wait up to 5 seconds for a node with the resolved "online" text rather than asserting right away. The test only needs the UserPresence import and the J175 tag.